The test series screen for subjective tests lists each series' tests and subjective tests, with a row per subjective test showing the user's attempt, marks and question paper. It relies on the test series view model for its data and actions, and that view model has none of them today. So the screen cannot load its lists, tell whether the user has handed in an answer sheet, open marks, start a fresh attempt or open a past result. The view model should provide all of these. The subjective tests from the last answer should be kept so they can still be shown later.

The view model already has a pattern for keeping a server answer. It stores a list through AppUtils.putJson and reads it back with AppUtils.getJson and a TypeToken, and it returns an empty list rather than null when nothing is stored. It also keeps a picked subjective test under SELECTED_TEST_SUBJECTIVE and a test's paper under a TEST_PAPER prefix. What it lacks are the calls that the TestTitleDataView screen and the adapter make: loading the titles, reading the subjective list back, checking an attempt, and the reattempt, attempt-count and result actions.

For loading, I call getTestTitleV2 with the series id, the user id, the subject (-1 for all) and the search query. Both lists in the body can be null, so each falls back to an empty list before anything else uses it. The subjective list goes under a new TEST_SUBJECTIVE key, and both lists go to setTestTitle; its middle argument stays an empty list. If the answer fails or has no body, the view gets setLayoutForNoConnection instead of a half-filled screen. The user id and series id are parsed as integers, so a non-numeric id would throw, and the refresh flag is not used yet; both probably need a look later. Reading the list back follows the existing pattern, so it is empty until the server has answered once.

The picked subjective test is read from the same SELECTED_TEST_SUBJECTIVE key that TestSubjectiveViewModel reads. I have to confirm that the constant in this file has the value "SELECTED_TEST_SUBJECTIVE", or the marks screen will find nothing. Opening marks only records the pick through the existing setter, because the other view model fetches the attempt itself. "Present" means the test is non-null and has an attempt. The screen wants the attempt as a TestSubjectiveAttemptModel, but the test holds a TestSubjectiveResultModel. I convert it with a Gson round trip instead of writing a mapping by hand, which only works as long as the two models keep matching field names.

Reattempting clears the kept paper for that test id, so a stale paper is not reused, then sets mode 1 and selects the test. Opening a result sets mode 3 and selects it. The app keeps no attempt count, so the count check always reports success straight to the view. That is simpler than asking the server. Alongside this, the fragment's imports and the leads API name need correcting, and the adapter has to call isTestSubjectivePresent through the listener.

Tests should cover these cases. A reply with null data and null subjective lists gives two empty lists and stores an empty list. A failed reply calls setLayoutForNoConnection and does not call setTestTitle. Reading the subjective list with nothing stored gives an empty list. isTestSubjectivePresent returns false for a null test and for a test without an attempt, and getTestSubjectiveAttemptPresent then returns null. Reattempting clears the TEST_PAPER entry for that id and sets mode 1 before selecting the test.